Remote clients cannot reach the sales price rate functions of the goods service. They need to query, save and page through sales price coefficients, and to get a sales price computed as price times rate. The service already exposes its brand and category tax-rate APIs this way.

The application class publishes each remote API as an HttpInvokerServiceExporter bean. The bean name is a URL path, such as "/ProductCategoryExtTaxRateApi". Each bean goes through the private generic export helper, which wraps the injected implementation against its interface. SalesPriceRateApi now has a Spring @Service implementation backed by a JPA repository. The implementation computes price × rate, rounded HALF_UP to two decimals, or returns null when no rate matches. Nothing publishes it over HTTP yet, so callers on the other side have no endpoint.

I'll follow the existing pattern and not invent a new mechanism: one @Bean named "/SalesPriceRateApi" that takes the SalesPriceRateApi bean and calls export with SalesPriceRateApi.class, plus the import. The path should match what clients are probably configured to use, so that still needs a look. A test should check that the bean exists and that a remote calSalesPrice call returns the rounded value.